PostponeAppRatingUseCase and its sibling rating use cases refer to Unit and the null-check helper through unclear package names (j4, j4.v.b) with a one-letter method. They should use the standard Kotlin runtime names so the code is readable and builds against the ordinary library.

Right now PostponeAppRatingUseCase imports Unit from j4 and Intrinsics from j4.v.b. It calls Intrinsics.e on the repository in the constructor and on the parameter in invoke, which is probably a null-parameter check. Then it calls markAsRated. Those package and method names say nothing to a reader and tie the class to unclear copies of the Kotlin runtime. I want kotlin.Unit and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e. I keep the same arguments and the same name strings, so the checks are identical. I am not removing the checks or swapping them for Objects.requireNonNull, because that would change the exception type and message.

The same rename applies to the Reset, Dismiss, RateApp and ShowAppRatingStream use cases. It also applies to UpdateUserDocumentUseCase2 (Continuation) and to the analytics lambdas (Function1, Lambda). In ShowAppRatingStream only Flow moves to kotlinx.coroutines.flow. The k4.a.g2 helpers n and u stay unclear and still need a look. A test should pin down two things: passing null to the constructor or to invoke still throws the same exception, and invoke still calls markAsRated.